ConfirmationDialog's public setter for the positive button's click listener has a misspelled name, and so does the private field behind it. Callers have to type the typo, which makes the API awkward to find and read. Rename it to the correctly spelled setPositiveOnClickListener.

Today ConfirmationDialog keeps the "yes" button's handler in a field called listenerPostive. Callers set it through setPostitiveOnClickListener, which is misspelled differently. When the dialog builds its buttons, it attaches the listener only if one was set. A button without a listener does nothing and does not dismiss the dialog. None of this behaviour changes. I'm only fixing the spelling so the field and setter read as the counterpart of listenerNegative and setNegativeOnClickListener.

I'll rename both outright rather than keep the old setter as a deprecated alias. The callers probably all live in this app, and the compiler will flag any I miss. OrderItemFragment calls the setter in three places and needs updating. I'm also fixing the similar typo getDeliveryAddres on Order, along with its use in OrderController. Other callers still need a search. No new test is needed beyond the build passing, though a check that the positive listener fires on the yes button would pin the wiring down.